Production-queue entries are represented by different types in different places. The queue effects use a `QueueEntry` from the `codec` package, while the trigger logic casts entries to `ModelRange`. Queue handling should agree on a single entry type, `app.codec.UnitRecord`, so code reading the queue sees one consistent type.

`QueueAddEffect` currently imports `codec.QueueEntry` and declares its working variables with that type. One is the `entry` it looks for while scanning `piece.queue.entries`. The other is the `other` entry it checks when moving a matching model toward the front. Queue entries are elsewhere being consolidated onto `app.codec.UnitRecord`. `TriggerManager` switches its cast of `queue.entries.get(k)` from `ModelRange` to that type, and `QueueRemoveEffect` moves to it as well. So this file needs its import and both local declarations switched over.

`getEntry(...)` returns values that are assigned into these locals, so its return type presumably becomes `UnitRecord` somewhere else. I still need to confirm that. I also need to check that `UnitRecord` exposes `model` with the same `equals` semantics, since the search and the to-front logic compare on it. Nothing else in the file's behaviour should change, so `getEntry(0)`, the loop starting at 1 and the `found` handling all stay as they are. A test should add an entry for an already-queued model, with and without `toFront`, and check that the ordering and entries match what they were before.